The single-button alert dialog is called `MessageDialog2`, a name that says nothing about what it does. It is one message and a confirm button that only dismisses. Give it a name that describes that behaviour so call sites read clearly. The behaviour stays the same.

The class is the plain alert in `app.upload`. It holds a public `message`, takes a context and a string, and shows one confirm button that just closes it. The "2" suffix sits beside `ConfirmDialog2`, `ConfirmDialog3` and `ConfirmTwoLabelDialog`, so the name doesn't help anyone pick the right dialog. I'm renaming the class and its constructor to `OkMessageDialog` and leaving the body alone. I'm not folding it into one of the confirm dialogs, because those carry a different interaction.

A rename touches every reference. That covers the imports and `new` calls in this activity's page-count check, and `FenralixBaseActivity.showMessage`. It covers the other edit, select, preview and delivery activities, `BlankPhotoDismissListener`, and the `NoticeDialog` subclass. The Robolectric tests cast `ShadowDialog.getLatestDialog()` to the class to read `message`, so they need the new name too. Their existing assertions on the message text should still pass unchanged. Anything else that mentions the old name by string or reflection probably still needs a look.